When a push message arrives, the "com.syretra.zpush.MESSAGE_RECEIVED" broadcast is sent implicitly, so any installed app can receive it. That includes the serviceAddress, attentionId and message extras. The broadcast should reach only our own app, and in-app listeners must keep working.

In PushBroadcastReceiver, two parsing branches build an Intent with the action "com.syretra.zpush.MESSAGE_RECEIVED" and call context.sendBroadcast. One branch carries serviceAddress. The other carries attentionId and message. Neither intent names a target, so the system delivers it to every receiver registered for that action on the device, not just ours. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts, so delivery may be inconsistent depending on how our listener is registered. That needs a look.

The smallest fix is to call setPackage(context.getPackageName()) on both intents before sending. Receivers inside our app still match on the action, whether registered dynamically or in the manifest, and other packages no longer get it. LocalBroadcastManager would also work, but it is deprecated. It would also force every listener to change how it registers and would drop manifest receivers. Both branches must be changed together. A test should show that the sent intent's package equals the app's package in each branch and that the extras are unchanged.